The HTTP proxylet engine only takes a message once it has arrived whole: it runs the headers and then the full body in a single step. A callout server that receives client flows over a mux link gets the headers first and the body in pieces. It needs to send headers on while the body is still arriving, and to be told when a response proxylet needs the whole body before it can act. Suspension has to keep working in each of these states. A proxylet that throws should also raise an alarm when the engine runs inside a monitored application, so failures are not hidden in exceptions.

Today `handleRequest` and `handleResponse` look up the context (`container.select` for requests, the request's context for responses) and call `run`. `run` calls `process`, which passes the proxylet the headers and then, if it accepted the body, calls `doRequestBody` or `doResponseBody` with last set to true, as if the whole body were already there. When a proxylet must block, `run` returns 105 for a request or 106 for a response, and `resume` uses that number to choose between the two handlers. No entry point takes headers on their own, and nothing delivers body parts later. Failures are only wrapped in a `ProxyletEngineException` and thrown.

I want two more entry points. `handleHeaders` takes a message whose body is still coming. `handleBody` hands over the body read so far. `run` gets a `headersOnly` flag. With that flag, `process` still adds a body-taking proxylet to `msg.getProxylets()`, but it no longer gives it the body. `handleBody` later passes each piece to those collected proxylets with the caller's last flag. Request proxylets are always streamed, since they are cast to `StreamedHttpRequestProxylet`. A response proxylet that is not a `StreamedHttpResponseProxylet` needs the whole message. In headers-only mode, `run` stops there and returns 101, so the caller gathers the body and then calls `handleBody`, which continues the chain in whole-message mode and ends in 103 or 104. When the chain finishes in headers-only mode, the result is 100: the headers go on and the body is streamed.

The suspend codes can no longer mean request or response, because one message can now be suspended at three different points. I'll make 105 mean suspended at the headers, 106 suspended with the whole message, and 107 suspended after a gathered body. `resume` then only needs to know whether it is continuing in headers-only mode. The request and response question comes from `msg.isRequest()` through a shared `chain()` helper, and that helper keeps the rule that only a request selects its context. This renumbering breaks existing callers: a blocking `handleRequest` now returns 106, not 105. The existing test and every caller that passes the old codes to `resume` need to be updated. The 101 check has to come before the may-block check, so that a buffered proxylet which would also block is not suspended before its body exists.

In `body()`, if there is no chain, or `chain.nextProxylet(msg)` is null, the message simply keeps streaming. Otherwise the rest of the chain runs, and a 106 from that run becomes 107. I'll also merge the two branches of `process` into one path and move the body call into a small static helper, so the streamed and gathered cases share the same code.

For alarms, `init` creates an `AlarmConsumer` only when `pxlet.0.application.name` is set, runs it on a daemon thread, and skips this if one already exists, so a second `init` does not start another thread. A single `failed()` helper wraps the throwable when it is not already a `ProxyletEngineException`, and it posts "Proxylet <info> failed: <message>" when alarms are on. It covers failures in both `run` and the body loop. The new callout server probably sets the application name, instance and host parameters, and the failing test proxylet is probably there to trigger this path. How the alarm consumer reads its configuration still needs a look.

The tests should check that a blocking request through `handleRequest` now suspends with 106 and resumes to 103. They should also cover a headers-first request with a blocking DNS proxylet: 105 from `handleHeaders` with mayBlock false, 100 after `resume`, and 100 from the final `handleBody`. Finally, a response through a whole-message proxylet should give 101 from `handleHeaders` and 104 after the last body part.